The test suites that drive the game through Robolectric each carry their own copy of the same polling loop. The loop waits, up to 100 rounds of 100 ms each, for GameView.gameState or GameSceneRenderer.sceneState to reach a given value. AroundTest has private helpers for this, and LevelTest and MemoryBoardTest write the loop out inline. When the timeout or the stepping needs to change, every copy has to be found and edited. I want one shared way for all these tests to wait for a game state or a scene state, with the same timing as now, so the copies cannot drift apart.

Today AroundTest defines two private static helpers. One polls GameView.gameState and the other polls GameSceneRenderer.sceneState. Each runs at most 100 iterations of GameHost.waitFor(100) and stops early once the value matches. startFromMap, the pause-menu restart path, the win path, the defeat path and the infinite-mode score checks all call them. LevelTest repeats the same loop inline in two places, once for gameState 4 after tapping into a level and once for sceneState 5 after declining relive. MemoryBoardTest has a third inline copy for sceneState 4 after forcing the win. So one piece of timing logic is spread across three test classes.

GameHost is already the shared driver for these tests. It owns waitFor, tap, screen, prefs and bringHeroDown, and waitFor is what the loops are built on. The waits are just as much "drive the game" helpers, so they belong next to waitFor. I'll move both helpers there as public statics named waitForState and waitForScene, each with a short doc note saying it waits up to 10 s, which matches the 100 × 100 ms loop. I'll keep the bodies exactly as they are, including the early exit and the silent return on timeout. I considered having them throw or assert on timeout, but callers already assert the state right after waiting where it matters, for example assertEquals(5, GameSceneRenderer.sceneState). Some callers, like startFromMap, only wait and then sleep a further 1200 ms. Changing the failure mode would change what those tests check.

Next I update the call sites. In AroundTest I delete the private helpers and point every call at GameHost. In LevelTest and MemoryBoardTest I replace each inline loop with the matching GameHost call. The arguments stay the same: state 4, scenes 4, 5 and 6. The surrounding extra waits, such as waitFor(1200), waitFor(300) and waitFor(3000), stay where they are, because they cover animations and loaders beyond the state flip. The imports of GameView and GameSceneRenderer in those test classes are probably still needed for their assertions, but I'll check each one so nothing is left unused.

One edge case is worth keeping in mind. The loop checks the condition before each sleep, so a state that is already reached costs no time. After 100 rounds it simply returns, and the caller's own assertion reports the failure. Both helpers read static fields, so they work the same from any test class. GameHost needs GameView and GameSceneRenderer imported if it doesn't already have them.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. AroundTest, LevelTest and MemoryBoardTest should all pass unchanged, including the defeat screen reaching scene 5, the infinite-mode save string "5|3734|", and the gold and unlockedLevel values after a first clear. If any of them turns flaky, the moved helper's timing has changed.